The view holder that our list adapters use exposes setters with odd numbered names such as setText2, setText3, setText4, setImageResource2, setOnClickListener2 and setEnabled2. It also has two identical image-URL helpers, setImageUrl and setImageUrl2, which both use the same default placeholder. The numbers say nothing about what each method does, so readers have to check which variant takes a String, a Spanned or a SpannableString. I want these setters to share plain, conventional names, with overloads chosen by argument type. The redundant duplicate should go away, and every adapter should keep working exactly as it does now.

The holder's setters include separate methods with numeric suffixes, even where they differ only in parameter type. setText2 takes a String and does nothing for null or empty text. setText3 takes a Spanned and setText4 takes a SpannableString, and both ignore null. setImageResource2, setOnClickListener2 and setEnabled2 are plain one-line delegations to the view. setImageUrl(id, url) and setImageUrl2(id, url) have identical bodies that forward to the three-argument overload with R.drawable.bg_normal. The numbers carry no meaning. The names have to read as Java overloads, with the compiler choosing by argument type.

I'll drop the suffixes, so the text setters become setText overloads on String, Spanned and SpannableString. I'll delete setImageUrl2 and keep setImageUrl, because it is already the natural name and the body is the same. Keeping both under the overloaded name would be a compile error, so one of them has to go. The other choice would be thin wrappers that keep the old names, but that keeps the noise the cleanup is meant to remove.

Overload resolution needs care. SpannableString implements Spanned, so a SpannableString argument binds to the more specific SpannableString overload. That matches what setText4 did, and the title spans in TaoShopAdapter keep going through that overload. setTextOrHide calls setText2 and its comment names it, so both must change. The bodies stay the same, which means an empty String still leaves the view untouched. TudiDetailAdapter's comment describes that behaviour and only needs the new name.

Every caller needs updating. That covers TaoShopAdapter, MessageAdapter, CPAAdapter, HistoryAdapter, IndustryAdapter, FavoritesAdapter, EBeansAdapter, TRecordAdapter and TudiDetailAdapter, plus probably others I still need to search for, including any callers of setImageUrl2. Tests should pin down three things. A SpannableString must reach the SpannableString overload and keep its ImageSpan. setText with empty text must leave the text and visibility unchanged. setImageUrl(id, url) must still use the bg_normal placeholder.